A next-level portal, entity type 127, does nothing when placed in a level. The player can stand on it and press up, but the game never moves on to the next level. It should load the next level, and a test should keep it working.

In the canvas code, getEntity returns any type above 126 unchanged. That puts type 127 in the pass-through group. The spawn loop also only handles portale when it is below 127. So handlePortals never runs for a 127 cell, and the portal does nothing. I'll raise both bounds so 127 counts as a portal: getEntity passes through only types above 127, and the loop accepts values up to and including 127. Types above 127 still pass through as before.

The new playTest case starts level 0 and serially adds a 127 entry at column 4, row 7 to JAgamecanvas.entityTab, with extra fields -1, 60 and 78. I'm not sure what those fields mean. The -1 is probably "next level" rather than a fixed target. The test moves the player there and waits until isUponEnergy is 1, so it knows the portal is active. Then it presses UP and waits for level 2, loading finished and a player present.